When a meeting or article fails to load on the article details screen (for example, the backend answers "文章不存在"), the like, collect and remind buttons still react as though data were present. A logged-in user tapping them can crash the screen or trigger actions on a meeting that doesn't exist. Confirming the reminder dialog also leaves the dialog open. Separately, if the share icon URL returns something that isn't an image, such as an error page, the screen crashes. These buttons should quietly do nothing without loaded data, the dialog should close, and a non-image share icon should simply be skipped.

Today the handler case that receives the share icon bytes calls BitmapFactory.decodeByteArray and then immediately calls compress on the result. decodeByteArray returns null for bytes that aren't a decodable image, so an HTML error page served in place of a missing file becomes a NullPointerException on the main thread. The like and collect click paths read isPraise and isCollect after checking that a userId exists. Those fields are presumably filled only when the article details load successfully, so after a failed load they are null. The remind flow's ConfirmListener never dismisses the dialog, ignores the confirm flag, and passes meetTime straight to AppUtils.compareDateTime even when meetTime was never set.

I want the smallest guards at each point of use rather than disabling the buttons when loading fails. The failure paths through the handler are several, and I'd have to find them all, while a null check at the point of use covers every one. For the bitmap I break out of the case when decoding yields null, so shareImageBytes keeps whatever it held before. For like and collect I return early once the user is known to be logged in but the state is null, before the loading dialog is configured, so no spinner appears. In onConfirm I dismiss first in every case, then return if the user didn't confirm or meetTime is null. That also fixes the dialog staying up on cancel.

One edge case: a logged-out user should still go down the existing login path, so the null checks sit inside the logged-in branch. The remind button sits behind calendar permissions, so a test has to grant ArticleDetailsActivity.CALENDAR_PERMISSIONS to reach the dialog.

The tests should log in, open a missing article ("9999"), wait for the "文章不存在" toast, then tap like, collect and remind. After confirming the dialog, they should assert that the dialog is no longer showing and that no activity was started. A second test, under native graphics mode so that decoding really runs, sends a request for a .txt URL with request code 2 through HttpRequest using the activity's handler. It then settles and passes simply by not crashing.